The string helper used across the app to check for text is named as if it tests for emptiness, but call sites use it as a "has text" check. Guards like the empty-phone check in `doPostSubmit` read backwards. Call sites should read correctly without changing behaviour.

In this activity, `doPostSubmit` shows "账号数据异常" and returns when `!StringUtils.isEmpty(phone)`. The verification-code click starts the 120,000 ms countdown when `StringUtils.isEmpty(loginName)` holds. Other callers rely on the same meaning: one adds `cityId` to a request map only when `isEmpty(cityId)`, and one returns true from `isEditContent` when `isEmpty` holds. So the helper evidently returns true when the string has content, and its name is what is wrong. Flipping the logic at each call site would be more error-prone than giving the helper the name `isNotEmpty` and leaving every condition's sense as it is.

The helper itself has to carry the new name, and I still need to check whether any caller expects real empty-check semantics. I also need to check how it treats null. Comments that describe the old name need updating too.

A test should pin down three things. `isNotEmpty` returns false for "" and null and true for text. `doPostSubmit` with an empty phone shows the error and sends nothing. The code button starts the countdown only when a login name exists.